Some report PDFs fail to open in the in-app web viewer. This happens when the file address has its own query string, special characters or spaces. The viewer then gets a broken or truncated file parameter and shows an error or the wrong document. Every report URL should load correctly.

Right now the activity builds the viewer address by putting the raw pdfurl after "viewer.html?file=" and handing it to webview.loadUrl. The PDF link is a full URL, so its own "?", "&", "#" and "=" characters end up inside the outer query. The viewer probably reads only the part up to the first "&" as the file value and treats a "#" as the fragment. Links with signed parameters or non-ASCII names therefore get cut off or garbled. The fix is to percent-encode pdfurl as a single query value, and Uri.encode does that, so the only other change is importing android.net.Uri.

I'm not reaching for URLEncoder, because it turns spaces into "+". I'm also not building the address with Uri.Builder, because the fixed viewer base string stays as it is. One thing still needs a look. If pdfurl is sometimes already encoded, encoding it again would double-escape it, so I should check where it comes from. A test should cover a pdfurl that contains "&", "#" and a space, and confirm the viewer decodes the file parameter back to the original URL. The log line still prints the raw pdfurl.